The online check-in leg model does not match what the check-in API now returns. A leg's "stops" field comes back as an array of stop objects, but the model declares it as a single string, so deserialization fails or the stop details are lost. Legs also carry "isCodeShare" and "isInterline" flags that the model ignores, so screens cannot tell codeshare or interline segments apart. The leg model should expose the stops as structured data and expose both flags, and all of this should survive being passed between screens as a Parcelable.

Right now OlciCheckInLeg maps "stops" to a String. getStops returns that String, and the Parcelable code writes and reads it with writeString/readString. The backend sends stops as an array of objects, so Gson can't fill a String from it. We either get an exception or no stop information at all. The two boolean flags the API sends per leg, "isCodeShare" and "isInterline", have no fields, so they're dropped silently.

OlciCheckInFlight also has a stops field, and it's moving to a list of OlciStop, which is a check-in-specific stop type that is Parcelable with a CREATOR. The leg should use the same type so flight and leg stops look the same to callers. I could reuse the existing Stops class, but the flight model is moving away from it for check-in. Mixing the two types would mean converting between them in the UI. I'll make the field a List<OlciStop> and change getStops to match. For the flags I'll add plain boolean fields with getIsCodeShare and getIsInterline getters, which follows how BoardingPassenger names getIsBPRestricted. A missing flag then reads as false. Booking's Flight model uses nullable Booleans for codeShare and interline. Here false seems a sensible default, but if the UI has to tell "absent" apart from "false", I'll come back to it.

The Parcelable order has to stay consistent. I'll write the two flags as bytes at the start of writeToParcel and read them in the same place in the Parcel constructor. Stops will use writeTypedList and createTypedArrayList(OlciStop.CREATOR) at the slot where the string used to be. writeTypedList handles null by writing a marker, and createTypedArrayList gives back null, so a leg with no stops round-trips as null and not as an empty list. Anything that calls getStops expecting a String will no longer compile. Those callers probably sit in the check-in adapters or views that show stop text, and they'll need a look and an update to format the list.

A test should parse a sample leg JSON with a stops array and both flags, then check the list size and contents and the flag values. A second test should parcel and unparcel a leg with stops present and one with stops null, and check that every field, including the fields after stops, comes back unchanged. That catches any ordering mismatch.